Deleting a private friend in chat2 is tied to the ui3 StateUpdater2 type for its result callback. It also reaches into the view model's unread and syncing state through `.value` wrappers. The chat module should report success or an error message through a plain callback and work with the view model's plain properties, so it no longer depends on the ui3 package.

PrivateFriendDelete currently takes a StateUpdater2 from app.ui3 as its callback, and it calls it as callback(true, null) or callback(false, response.message). After a successful delete it clears the cached "friends_json" and "friends_ts" preferences. It then bumps repository.unreadConversations and sets repository.syncing to true, going through `.value` each time. I want the callback typed as (Boolean, String?) -> Unit. The call sites already pass exactly that shape, so nothing inside the class has to adapt, and the ui3 import can go.

The `.value` accesses only work while ChatViewModel exposes those fields as observable holders. The view model is probably moving to plain mutable properties, so here I read and write unreadConversations and syncing directly. Callers that constructed this with a StateUpdater2 need a look, and they should pass a lambda instead. A test should check three things after a successful response: the callback gets (true, null), unread goes up by one, and syncing becomes true. It should also check that a failed response passes response.message through.